The drawable cache has two problems. When a cached holder rejects new bitmap data, the cache's size accounting drops that holder's footprint and never restores it. The cache then thinks it holds less memory than it does and evicts too late. Separately, if dispatching a drawable throws, the holder's lock stays held, and later loads of that key can block. Both should be fixed.

In the replace path, `size -= estimateSize(cached)` runs before `cached.replaceBitmapData(data)`. The success path presumably adds the new size back afterwards. When the replace returns false, nothing adds it back, yet the holder stays in the cache with its old data. The tracked `size` then drifts lower on every rejection. I'll add `estimateSize(cached)` back at the start of the rejection branch. Since the replace failed, the holder should still be the same size it was. The rejected data keeps the existing handling: it is recycled only for `autoRecycle` holders, and otherwise the caller keeps it.

In the load path, `holder.lock.unlock()` runs after the choice between `notifyLoaded` and `addPending`. An exception from either call skips the unlock. I'll put both calls in a try and the unlock in a finally. The unlock still happens before `loader.submit`, so the loader still never waits on this holder's lock. A separate release would be a simpler option, but it would still miss exceptions. Tests should check that `size` is unchanged after a rejected replace, and that the lock is free after a dispatcher call throws.